Image call sites reach the shared "placeholder, fit" options in several inconsistent ways. Some call a factory function, some a getter, some go through a companion or a `standard` chain, and one uses a different package. Every site should reach the preset one uniform way, so loading code stays consistent and easier to maintain.

In this adapter, `ivPhoto.loadWithOptions` gets its options from `ImageOptions.placeholderFit()` in `app.image`. Across the project the same preset is reached as `placeholderFit()`, `getPlaceholderFit()`, `Companion.placeholderFit()` and `standard.placeholderFit()`. One widget imports `ImageOptions` from `app.lib.base.common.core.image` and calls `ImageLoader.loadImage` instead. I want one property-style preset from a presets holder in `app.image`, and every caller reads it as `placeholderFit` with no call.

I import the presets holder under the alias `ImageOptions`. That keeps each file's references short and readable. The companion-qualified sites in the rank adapters still resolve through the alias. The same import swap has to land in every caller, including the files that only change the import, and the call-site edit has to land in every caller that reads the preset.

The `ImageSize.Small` argument here stays as it is. A test, or at least a build, should confirm that the presets holder exposes `placeholderFit` and that the `Companion` form still resolves. Someone should also check that `placeholderFit` gives the same placeholder and fit behaviour the old factory gave.